The "registered on server" flag is written through one class when server registration succeeds or is undone, but read through another when an unregister callback arrives. Registration state should live in one place, so the unregister callback sees what registration actually recorded.

Today ServerUtilities sets the flag to true through RegistrationStore.setRegisteredOnServer once httpGet returns without throwing. When unregistering, it sets the flag to false through the same class. GCMIntentService, however, decides whether to call ServerUtilities.unregister by asking RegistrationStatus.isRegisteredOnServer. Whether those two classes share storage still needs a look. If they do not, the unregister callback probably gets ignored even after a successful registration.

I want one registrar that owns both the registration id and the flag in its own preferences. I prefer that to pointing one side at the other, because register and unregister also belong there and deliver their results to GCMIntentService. Any other callers of RegistrationStore or RegistrationStatus must move too. A test should pin down that after registration succeeds, isRegisteredOnServer reports true and the unregistered callback reaches ServerUtilities.unregister. After unregister it should report false.